The ISuggestion getters have names that do not match what they return. getSuggestionIcon returns the JSON form of a suggestion, getSuggestionRank returns the path id, getSuggestionCityName returns a path-id-plus-name key, and there are more like these. Code that reads them, such as the suggestion history cache, is hard to follow and easy to misuse. The interface and its users should use names that say what each value is, with behaviour unchanged.

The history class saves each suggestion as one file in the cache directory. The file's content comes from getSuggestionIcon, which is really the JSON string that getSuggestions parses back. The file name is the prefix plus getSuggestionCityName, which is really placeId plus a name with slashes replaced. isValid checks getSuggestionRank for null, and that is the path id. The names, comments and isValid all describe cities, ranks and icons, which these values are not. This is a pure rename across ISuggestion, so I use toJsonString, getSuggestionKey and getPathId, along with getItemId, getSearchQuery, getPathName and isDeeplink. I am not adding wrappers or keeping old aliases.

Every implementer changes together: Suggestion, POISearchSuggestion, ConceptSuggestion, and probably others still need a look. Callers elsewhere need the same update. In this class only the calls and the comments change. The file naming logic stays exactly as it is, so existing cache files keep their names and still load. POISearchSuggestion returns a null key, and I keep that behaviour as it is. A test should confirm that a saved suggestion round-trips through the cache and that saving the same key twice replaces the earlier file.